On the game detail screen, tapping the collect (favourite) button before the game detail has loaded, or after the detail request failed, crashes the app. The tap should do nothing until the detail is there. Separately, the screen's decimal formatting should not depend on the device locale.

Right now gameCollect() reads data.getCollect_status() right away to choose the status it sends. The field data is probably filled only when the GAME_DET response arrives. If that request fails, for example with a "game does not exist" refusal, or hasn't returned yet, data is still null and the click throws. The smallest fix is an early return at the top of gameCollect() when data is null. That way no collect request goes out and nothing is dereferenced. I'd rather guard inside the method than disable the button, because the method is the single place that needs data. Other callers that read data may need the same check, and that still needs a look.

While I'm here, df is built as new DecimalFormat("#.00") using the default locale. On some locales that prints a comma as the decimal separator. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot.

The test should make the detail call fail, tap btn_collect, and assert that no GAME_Collect request was recorded.